The Google Analytics wrapper records screen views that never reach Analytics. Screen names are set on the tracker, but no hits show up in reports. Screen views should actually be sent, and the app should control how often queued hits are dispatched, so tracking data arrives reliably.

Right now the wrapper's init gets the GoogleAnalytics instance, sets verbose logging and creates the tracker from trackingID. The screen-tracking method only calls tracker.setScreenName(screenName) and then sets transactionStatus to true. Setting the screen name only stores state on the tracker; nothing is built or sent, so every call reports success while no hit is produced. The fix is to follow setScreenName with tracker.send of a HitBuilders.ScreenViewBuilder hit, inside the existing try so a failure still prints the exception and leaves the status false. I set the name on the tracker rather than only on the hit so later hits keep the same screen context.

Dispatch timing is the second gap. I want to call ga.setLocalDispatchPeriod(dispatchPeriod) before newTracker. That means the init path has to take a dispatch period value, so its signature and callers probably need updating, and the HitBuilders import has to be added. A test should check that a screen-view hit is sent per call and that the period gets passed through.